NgsdnVehicleCommandResponse is now provided by the com.melbevan.ngsdnvehicle.models package, but the cvcore NGSDN code still refers to it under com.brilenor.modules.cvcore.sdn.ngsdn.models. Every consumer of the response type needs to use the relocated class consistently so the module builds and shares one definition.

This file imports the command request, VpfiStatusResponse and other NGSDN models from the cvcore sdn.ngsdn.models package. It also imports NgsdnVehicleCommandResponse from that same package. That class is being served from com.melbevan.ngsdnvehicle.models, so the old import probably no longer resolves, or would point to a stale duplicate. The fix is to change the single import to the new package and leave the rest of the file alone. NgsdnVehicleCommandRequest, VpfiStatusResponse and NgsdnVehicleStatusResponse stay where they are, because only the response class moves.

The same swap is needed in the Kotlin and Java service interfaces and in the Java command classes that declare Single<NgsdnVehicleCommandResponse> or similar signatures. Otherwise the types won't match across the Retrofit boundary. I should check that the relocated class exposes the same fields and accessors this file relies on, and that the build includes the dependency that provides it. A compile of the module plus the existing command-response tests should confirm the behaviour is unchanged.